The canvas base class that every game screen relies on is hard to read and change. Most of its methods share one single-letter name and differ only by their parameters. One overload sets the soft-command labels, another is the key-press hook, another the paint hook, another the per-tick update, and another draws a rounded box. A second letter covers both key release and the repaint request. Readers cannot tell which one a call reaches. Each of these should get a name that says what it does, and game behaviour must stay exactly the same.

Today GameCanvas overloads the name I eight ways. I(String, String) swaps the two soft commands, but only when a label differs. Its int variants look the labels up in S.I. The abstract I(int) receives key presses and the abstract I(Graphics) draws into the back buffer. The abstract I() is the per-tick update, and the static I(Graphics, int x6) fills a rounded box. On top of that, Z(int) is the abstract key-release hook, Z() is the guarded repaint request, and C() is the tick the timer task P drives every 50 ms. A call like I_2.I(19, text) and a call like I_2.I(game.menu) look alike but do unrelated things. The only way to tell them apart is to resolve overloads by hand.

The root cause is naming alone. The logic is fine, so I want a pure rename that keeps every body as it is. The methods become setCommands, keyDown, keyUp, requestRepaint, draw, update, tick and drawBox, and the timer task becomes TickTask. I considered adding descriptive wrappers that forward to the old methods. I reject that because the ambiguous names would stay callable and keep spreading. A straight rename also makes the compiler find every caller for me.

The abstract hooks need the most care. I cannot name the key hooks keyPressed and keyReleased, because GameCanvas already overrides Canvas's keyPressed and keyReleased as final and forwards from them. That is why they become keyDown and keyUp. The screen classes are separate objects, not Canvas subclasses, so they can use keyPressed and keyReleased for their own handlers without a clash. Likewise draw avoids Canvas's paint, which here stays final and handles the buffer, the clip and the forceredraw reset. The concrete canvas subclass must implement keyDown, keyUp, draw and update. If it does not, compilation fails, which is the check I want.

Other code has to move at the same time. I expect to replace the single-letter concrete canvas with a screen-holding canvas. It forwards keys, paint and tick to the current screen and calls requestRepaint after each screen tick. The single-letter screen base class becomes a named one, and its canvas field I_2 becomes canvas. Every screen then needs updates to its calls to setCommands, requestRepaint, show and drawBox, and to its game-action constants. The timer task class P probably calls C() and must call tick(). I still need to check any other static callers of the box helper across the project.

The behaviour to preserve is subtle in places, so I will keep these exactly. The constructor's single-space labels must still make the first setCommands(" ", " ") a no-op. requestRepaint must still set _fRePaint before calling repaint(), since a paint can run and clear the flag before repaint() returns. paint must clear _fRePaint even when drawing throws. tick must update _previousFramePaintTime only when update() returns normally. The pseudo key codes 18193 and 2069 from the soft commands stay the same. I will update the comments that mention the old names, and leave the unclear S.I table alone.

A test should pin down behaviour, not names. Calling setCommands twice with the same labels must leave the command objects unchanged. Several requestRepaint calls before a paint should trigger a single repaint. A throwing draw must still allow the next requestRepaint to repaint. A throwing update must leave _previousFramePaintTime at its old value. Both soft commands should still reach the screen as 18193 and 2069.